Two test classes each carry their own private helper that pulls one key out of every map in a list of events or replies. JobsTest has `names`, which is fixed to "displayName", and DecoderJobsTest has a general `field`. The logic is the same in both. I want one shared helper so the tests read alike and don't drift apart.

JobsTest defines a private `names(events)`. It filters `dart.events` down to the `Map` entries and maps each one to `it["displayName"]`. DecoderJobsTest defines a private `field(list, key)` with the same body, except the key is a parameter. The `Media` object already holds shared test helpers such as `isJpeg`, `mp4`, `wav` and `image`, which both tests import. So I'll move the general `field` into `Media` with a short doc comment and delete both local helpers. I'm keeping the parameterised version rather than promoting `names`, because DecoderJobsTest needs keys other than "displayName".

In JobsTest, each `names(dart.events)` becomes `field(dart.events, "displayName")`. That covers the list comparison against "a.jpg" and "b.jpeg" and the two `.size` checks, which expect 1 and 6. I also need to add the `Media.field` import. DecoderJobsTest already calls `field(...)` by that name, so it only needs the import. Behaviour stays the same: non-map events such as the "扫描结束" string are still skipped by `filterIsInstance`, and a map without the key still contributes a null. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor.